Several Robolectric test classes each carry their own copies of the same small steps: starting the activity named in a started intent, tapping a home-menu entry, clicking a view by its text, making a fresh mobile number, and seeding a booking. The copies drift apart and clutter the tests. The wanted outcome is one shared place for these steps, with each test, including the app-start check, using it.

AppStart's start() currently builds the next screen inline. It calls Class.forName on the intent's component class name, narrows it with asSubclass(Activity.class), then builds and sets up that activity. Because Class.forName throws a checked exception, the method has to declare throws Exception. AdminManageServicesTest has its own static start(Intent) doing the same thing with an unchecked cast, plus its own click helper and nav-menu loop. CustomerScreensTest also repeats the menu loop and keeps a private counter for making mobile numbers.

I'm moving start into the existing Screens helper. It wraps ClassNotFoundException in an AssertionError, so AppStart can call Screens.start(next) and drop the throws clause. That keeps a missing class a plain test failure. Alongside start, Screens gets menu, click, pick, booking and a sequence-based freshMobile. The other test classes then delete their local copies and imports, and other tests probably need a look for the same patterns. The launcher flow in AppStart stays the same: it idles the main looper for LAUNCHER_DELAY, reads the next started intent, prints where it landed, and dumps the view tree.